Several classes call helpers on packed value types through fully qualified names, for example compose.PackedOffset.plus and compose.PackedDp.roundToPx, when they could import the type. WheelDelta and SpacedArrangement both do this. The long names make the lines noisy and harder to scan, including the comments that repeat them. The wanted result is plain imports and short names everywhere, with behaviour and output left exactly as they are.

WheelDelta writes compose.PackedOffset out in full at three call sites. It is used in plus, which combines values while keeping the later time and this delta's flag. It is used in equals, which compares value, time and flag, and in toString, which prints the MouseWheelScrollDelta text. A comment in equals repeats the full name too. I'll add an import of compose.PackedOffset and use the short name in all four places, the comment included, so it still matches the code. I'm not touching the logic. The asymmetric flag in plus and the toString label stay as they are, because this is only a readability cleanup. SpacedArrangement needs the same treatment for compose.PackedDp in its gap calculation, equals and toString, and other classes probably need it too.

The one risk is a name clash. If a file already imports or declares something called PackedOffset or PackedDp, the short name could bind to the wrong type. Each file still needs a look for that before I switch it over. If a clash exists, the fully qualified name should stay there. Otherwise this is purely about source text, so no new test is needed. The existing equals and toString tests should keep passing unchanged, and they confirm that formatting and equality still go through the same helpers.